The Settings screen builds its profile section inline: the header, the group, and the profile switches that appear only when a profile is loaded. A separate shared profile-section helper exists, but it renders a different header and shows the switches whether or not a profile exists. The two should agree. Settings should render the profile section through the shared helper, and its output should stay exactly as it is today.

Right now the Settings screen renders the profile section inline. It invokes SettingsComposables.profileSectionLambda, opens a group with cc.S(5), and builds ComposeContentLambda kind 4 only when state.userProfile is non-null. That lambda forwards flag and value to model.updateProfileFlag. Then it closes the group with cc.q(false). In the other file, ji.Preconditions.settingsContent does something else. It wraps an M3.container around a plain M3.text header taken from R.string.settings_section_profile, and it always builds the switches. Calling that helper from here as it stands would change the header and break the null-profile case. So I'll rewrite settingsContent to do what the inline code does, writing straight into the passed composer with no container, and then have Settings call it.

The inline block leaves Settings entirely. The update lambda stays in Settings and is passed to settingsContent as onUpdate: it still casts the flag to app.filter.FilterCategory and the value to Boolean. I'll update the class comment to point at settingsContent, and the helper's own comment to describe the first-commit header. I still need to check whether other code calls settingsContent and relied on the old container or on switches that always show. A test should pin down two things. With a null userProfile, only the header renders and the group stays balanced. With a profile present, the switches appear and toggling one reaches updateProfileFlag.